Pressing Cancel in the Line Dash dialog wipes the dash from the selected shapes. After setting a 6/3 dash on a rectangle, reopening the dialog and cancelling leaves the rectangle solid, when it should keep its 6/3 dash. Cancel must leave shapes exactly as they were, and only an accepted OK should change them. Separately, the toolbar's Scale field should only show the current zoom. It should follow whatever the zoom tool does, and pressing Enter in it should no longer change the view.

Right now editLineDash seeds up to four values from the first selected path's existing dash and opens a modal LineDashDialog. After show() returns, it reads the dialog's four values and applies them no matter how the dialog was closed. If the first dash and the second dash are both 0, it applies a null dash, which means solid. Cancel zeroes the dialog's values, so a cancelled dialog looks exactly like the user asking for a solid line, and every selected path loses its dash.

I can't tell Cancel from a deliberate all-zero entry by looking at the values, so I need to know whether OK actually took effect. The dialog's OK only closes it for values it accepts; for other values it stays open. A flag set on every ok() call would therefore be wrong. I'll subclass the dialog anonymously at the call site and override ok(). It calls super.ok() and then records acceptance as !isDisplayable(). Because the subclass is anonymous, the flag has to live in a final one-element boolean array. If the user presses OK with rejected values and then cancels, the flag ends up false. If they correct the values and press OK again, it ends up true. Closing the window any other way also leaves it false, so nothing is applied. I prefer this to adding state to LineDashDialog itself, because other code may probably use that class. I still need to check that super.ok() disposes the dialog rather than just hiding it. If it only hid it, isDisplayable() would stay true and every OK would count as a cancel.

When the flag is false, the method simply returns before touching any path, so there is no undo entry and no redraw. When it is true, the existing path runs as before, including the rule that zero dashes mean a solid line.

For the Scale field, I'll stop registering the frame as its action listener. I'll also drop the branch in actionPerformed that checked for the field as the source, and the setScale method that parsed the text and re-centred the view on the world port. The ScaleFieldUpdater registered as a transform listener stays, so the field still follows the zoom tool and any other transform. With no listener on the field, Enter does nothing.

While I'm here, I'll tidy the imports. PrintRun and GFCreationToolListener get proper imports instead of fully qualified names in openProject and creationTool, and the GFToolPaletteGO import moves next to the other gf.go imports. None of this changes behaviour.

The tests need to follow. The zoom test can no longer drive the field, so it should check that a rubber-band zoom with the zoom tool moves the scale away from 1 and that the field text equals the new average of the x and y scales. That assumes the frame starts at scale 1, which the field's initial "1.0" suggests but I should confirm. The line-dash test should set a 6/3 dash, then open the dialog again and press Cancel, and assert that the first dash value is still 6. That pins down the regression directly.